The placement callback that starts moving a decoration still uses the old callback method name and the old soft-key fields, so it no longer matches the rest of the pet home screen. It should again fire when editing starts and put the right actions on the soft keys.

Right now BeginEditing's perform() clears itemMode, sets placeMode, and saves the selected item's column and row so EndEditing can restore them on cancel. It then assigns the placement action to leftCommand, the edit action to rightCommand, and the movement handler to moving. The sibling callbacks (SelectFirstItem, EndEditing, StoreItemConfirm) now implement execute() and write the screen's leftButton, centerButton and rightButton. PetHomeScreen itself also sets leftButton and centerButton. So this class has to follow the same renaming, or it will not satisfy Callback and will write fields the screen no longer reads.

The mapping is not one-to-one by name. The others put the contextual "left" command on centerButton, the movement handler on leftButton, and keep the right action on rightButton. I'll do the same here so every mode has the same layout, instead of mapping leftCommand to leftButton. I'll keep the flag assignments and the saved cell ahead of the button setup, since EndEditing restores only while placeMode is true. A test should check that after execute() placeMode is true, itemMode is false, the three buttons hold the placement, edit and moving objects, and that a following EndEditing puts the saved cell back.